The repair-record list screen and the post detail screen set up their pull-to-refresh header and footer with explicit casts to short, unclear SmartRefreshLayout types. This makes the setup hard to read and needs an extra import. Both screens should attach header and footer plainly, behaving as before.

In RepairRecActivity, the refresh setup builds a ClassicsFooter and a ClassicsHeader, calls g(0) on each, and passes them to refreshlayout.a. The header is cast to com.scwang.smartrefresh.layout.a.e and the footer to the imported d. The casts seem to exist only to pick between the a(...) overloads. If ClassicsHeader and ClassicsFooter each fit only the overload they are meant for, the compiler picks the same methods without the casts. Then the import of layout.a.d is unused and can go. I will keep the h and d.e imports because other code here probably still uses them.

The risk is overload ambiguity. If a header type could match more than one a(...) overload, a call without a cast would fail to compile or reach a different method. It has to build cleanly. PostInfoDetailActivity has the same setup and needs the same edit. A test or manual check should confirm that header and footer still appear and that refresh and load-more still fire on both screens.